The gradient brush code passes shading and pattern dictionaries around as `sprJmA`, a type whose name says nothing about what it is. That makes these brushes hard to read and maintain. The PDF dictionary type should carry a descriptive name, and the linear gradient brush should use it everywhere without changing how it behaves.

Today `PdfLinearGradientBrush` builds its shading dictionary with `new sprJmA()` in the two-color constructor. In its clone path it gives the copy a fresh pattern dictionary, made from `spr___80()` through the copying constructor, and a fresh shading dictionary through `spr___4`. Then it re-runs `init()` and `setCoords`. The dictionary class is being renamed to `PdfDictionaryBase` across the project. The base class `PdfGradientBrush` now declares `spr___2`, `spr___4`, `spr___80`, `spr___81` and its constructor in terms of that name. So this file has to follow, or it will not compile.

The change is a pure rename. The import, the `super(...)` argument and the two constructions in the clone method switch to `PdfDictionaryBase`, with the same constructors and arguments, so the behavior stays as it is. I am not adding a type alias or keeping the old name next to the new one, because the base class signatures no longer accept it. `PdfRadialGradientBrush` needs the same edits, plus the `super(...)` argument in its public constructor, and any remaining users of `sprJmA` probably still need a look. A test should check that a cloned linear brush gets its own pattern and shading dictionaries, distinct from the original's, and that its coordinates still match.